The new-building banner on the houses screen (FangWuFuWuActivity) has its auto-scroll backwards. It never rotates while the screen is visible, and it starts rotating once the screen goes into the background. It should advance on its own while the screen is shown and stop when the screen is paused. The pager should also be a plain timed carousel that start and stop alone control, with no separate touch-driven pause. The houses test should then exercise the banner against the real NewBuild/getList endpoint.

Right now FangWuFuWuActivity calls stopAutoScroll() in onResume and startAutoScroll() in onPause. So the handler only posts SCROLL_WHAT messages while the activity is off screen, and the visible banner sits still. The cause is just that the two calls are swapped. I'm putting startAutoScroll() in onResume and stopAutoScroll() in onPause, which also keeps a paused activity from flipping pages in the background.

AutoScrollViewPager also overrides dispatchTouchEvent. On ACTION_DOWN it removes pending messages. On ACTION_UP or ACTION_CANCEL it re-arms the timer if isAutoScroll is set, and that flag exists only for this purpose. I'm dropping the touch pause rather than keeping it next to the lifecycle fix. I want the pager to advance only between startAutoScroll() and stopAutoScroll(), with a single owner of the timer. Once the override goes, isAutoScroll has no reader, so it goes too, along with the MotionEvent import and the class comment line about pausing under a finger. Manual swipes still work through ViewPager's own handling. The next auto step then simply follows the existing schedule instead of being rescheduled on release.

On the test side, HousesTest has a helper that served NewBuild/getList from a local backend when the real path answered 404. That endpoint probably now answers on its own, so I'm removing the helper, its call in newBuildingInTheHeaderAndBookingAViewing, and the now-unused JsonObject, HttpURLConnection and URL imports. The test should still pin down that the banner fills with new buildings from the real endpoint and that booking a viewing works from it.